Inside ShareParkDetailActivity, the HTTP callbacks for collecting a park, cancelling a collection, and one other request show toasts by passing the activity through a fully qualified outer reference. This is verbose and inconsistent with the rest of the callback code, which uses the plain field. The wanted outcome is the same toasts on the same paths, with the code made shorter and uniform.

The collect and cancel-collect requests each pass an anonymous HttpCallBack, built with mActivity. Their onSuccess and onEror methods call AppUtil.showToast with ShareParkDetailActivity.this.mActivity. A third request further down does the same in its onEror. The plain name mActivity is already used when the callback is constructed, and inside those anonymous classes the plain outer fields isCollect and mIvCollect are used. So the qualified form adds nothing unless HttpCallBack itself declares a field named mActivity that would shadow the outer one. That is worth a quick look before relying on it. If HttpCallBack does have such a field, it probably holds the same activity passed to its constructor, and the toast would still reach the same context. Otherwise, the unqualified name resolves straight to the outer activity's field.

I'll simplify only the toast calls and leave messages, flags and image resources untouched, so isCollect and the collect icon change exactly as before. I won't introduce a helper for showing toasts, because five call sites don't justify it. There is no logic change to test. A sanity check is enough: collecting, cancelling and a failing request should each still show their toast ("收藏成功", "取消收藏成功", or the server message) on the detail screen.